The lesson radio row binding and the footer binding read values that the content item models do not provide. The radio row wants a description under the prompt and a listener for its radio group. The footer's next button wants an enabled flag. The models should supply these with neutral defaults, so the screens build and behave as they do now.

Today the radio content item holds only `firstOptionValue` and `secondOptionValue`, both through `ChangeNotifier`. The footer item holds `isSectionCompleted` through `CheckedPropertyObserver`, plus the `firstAction` that calls `onContinue`. The row binding also asks the radio item for a description text and a `RadioGroupListener`. The footer binding asks for a next-enabled value (field 724). None of these exist, so those bindings probably cannot resolve against the model.

Nothing sets the description or the listener yet, so I make them plain nullable vars that default to null. A null description should show no text under the prompt, and a null listener should hand the group nothing. The next-enabled flag is different: a button's enabled state has to redraw when it changes, so I back it with the same `CheckedPropertyObserver` that `isSectionCompleted` uses.

It defaults to true, which keeps the button clickable as it is now. I keep the layouts as they are, because they describe where these screens are going. A test should check the defaults: null, null and true. It should also check that changing the flag notifies the binding.